The stub backend only starts inside the test method, but Robolectric creates the Application before the test runs. Any requests the app makes during start-up therefore miss the backend. The backend needs to be up before the Application is created so those start-up requests are served.

Right now `start()` calls `startBackend()` as its first statement, and only afterwards fetches `RuntimeEnvironment.getApplication()`. Under Robolectric, though, the Application is probably already created and its `onCreate` already run before the test method body begins. So anything the app sends out during start-up happens while `stubs.backend.Backend.startForApp` has not yet been invoked through reflection. The fix is to start the backend earlier. A JUnit `@BeforeClass` hook is the natural place, because it runs before the runner sets up the environment for each test.

`@BeforeClass` needs a static method, so `startBackend` becomes static as well. It uses no instance state; `shot` is not involved. The `ClassNotFoundException` handling stays as it is, so apps without the backend stub behave the same way. A test should check that a request made during Application start-up reaches the backend.